The activity base for the sharing-visibility screen calls an unclearly named O() on both its component manager and itself, which does not match the component API the other activity bases use. Its injection setup should resolve the component like theirs do, so it builds and injects reliably.

Today generatedComponent() returns getComponentManager().O(), and inject() casts the result of a bare O() call on the activity to VisibilityOfSharingActivityCallback. The name O is unclear, and the activity itself already exposes generatedComponent() as its override. The component manager is probably expected to offer generatedComponent() too, so both calls should go through that name. The sibling activity bases are moving the same way. They also rename the accessor getComponentManager() to componentManager(), so I'll rename it here to match. The double-checked creation under the lock and the injected guard stay exactly as they are.

The accessor is public final, so any outside caller of getComponentManager() will break. That still needs a search across the project. A method named componentManager next to a field of the same name is legal in Java, and the body keeps reading this.componentManager. A test should check two things. First, inject() runs injectVisibilityOfSharing only once, even if the context listener fires again. Second, generatedComponent() returns the manager's component.